When the engine attaches to the activity, it detaches the previous exclusive component. If that component is this same lifecycle manager, its activity lifecycle callbacks and its lifecycle observer are dropped. The panel then stops following the activity's resume and pause events. After attaching, the manager should be registered for callbacks and observation exactly once, whatever was attached before.

Today `attachToFlutterEngine` adds the manager as an observer of its own `LifecycleRegistry` and registers it for activity lifecycle callbacks on `activity.getApplication()`. `detachFromFlutterEngine` undoes both. The creation path calls `engine.getActivityControlSurface().attachToActivity(this, getLifecycle())`, then fires `ON_CREATE`. Attaching detaches whatever exclusive component was attached before. When that component is this manager, it probably ends up in `detachFromFlutterEngine`, so the registrations are gone by the time `ON_CREATE` is handled. The `panelResumed` and `activityResumed` tracking then never updates.

Right after `attachToActivity`, I call `detachFromFlutterEngine()` and then `attachToFlutterEngine()`. I don't just re-attach, because `registerActivityLifecycleCallbacks` does not deduplicate. If the engine did not detach us, a bare re-attach would deliver every callback twice. Detaching first makes the result exactly one registration either way. I also keep the `Application` in a final field set in the constructor, so register and unregister always use the same instance. A test should attach the same manager more than once and check that each activity event reaches it exactly once. It should also check that no event reaches it after `detachFromFlutterEngine`.